SelectionListAdapter, the list that shows either a season's episodes or EPG channel rows, is written against opaque base types. It extends e1.c0, binds through y0_2 holders, and overrides single-letter methods a, f and g. It reaches each row's root view through a field called a. Nobody reading it can tell it is a RecyclerView adapter or which callbacks it implements. The adapter should be expressed in the standard AndroidX RecyclerView terms, consistent with the other list adapters, while behaving exactly as before.

Today the adapter extends e1.c0 and overrides a() for the item count, f(y0_2, int) for binding and g(ViewGroup) for creating holders. Binding switches on the adapter-level viewType. For case 0 it casts the item to EpisodeModel, sets the name, marks the row selected when selectedPosition equals the position, and attaches a ClickListener of kind 5. For every other value it casts to EPGChannel, sets the name and attaches a FocusChangeListener of kind 6. All of that except the name goes through the holder's field a, which is the row's root view. The problem is only one of naming: the shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, but nothing says so.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides to their framework names. onCreateViewHolder gains the int itemViewType parameter the framework passes. I name it itemViewType so it does not shadow the class's own viewType field, which is what actually picks the branch. The holder's root view becomes itemView. I could have parameterised the adapter on SelectionViewHolder to drop the cast in bind. The sibling adapters (EpisodeAdapter, CatchupAdapter, SeriesAdapter, SettingsAdapter) are all moving to the generic RecyclerView.ViewHolder form, though, so I keep the cast and match them.

For this to compile, SelectionViewHolder probably has to extend RecyclerView.ViewHolder, and ClickListener and FocusChangeListener have to accept the adapter under its new supertype. Both still need a look. The item_search inflation helper and the null-list guard returning 0 stay untouched. A test should pin down several things: getItemCount returns 0 for a null list and the size otherwise; viewType 0 binds titles, selection state and click dispatch; and any other viewType binds channel names with focus listeners. Those results should be unchanged regardless of the itemViewType the framework passes to onCreateViewHolder.